When the mosaic view is zoomed, a stroke drawn with a finger shows up away from where the finger actually touched. At any zoom level the stroke should land directly under the finger, so users can mosaic exactly the area they touch.

Right now onTouchEvent stores event.getX() and event.getY() unchanged for ACTION_DOWN and ACTION_MOVE. But onDraw scales the canvas by canvasScale about the view centre. So a point at touch x ends up on screen at (x − width/2)·canvasScale + width/2, and the stroke drifts away from the finger. The fix is to apply the inverse of that zoom to each touch point: (x − width/2)/canvasScale + width/2, and the same for y. I could build the canvas matrix and invert it, but that would repeat what onDraw already does in a single scale call. The closed form is simpler, and at canvasScale 1 it leaves points as they are. I still need to check whether ACTION_UP reads raw coordinates anywhere. The existing 5-pixel move threshold will now apply in unzoomed units, which is probably fine. The comment in onDraw should also say that points are unzoomed.

For the test, I lay out the view at 200 by 200, call setCancvsScale(2), press down at x 150, and move to x 190. The stroke path's bounds should then run from 125 to 145, not from 150 to 190.